The comment above the cached-DAO check in SearchEJB is awkwardly wrapped. One clause is broken across short, ragged lines that read like a leftover edit. It should read as one clean sentence with even line lengths, with its meaning unchanged, so future maintainers can follow it easily.

Inside the synchronized block, the code reuses the cached SearchDAO only while the requested data source name matches this.dataSourceName. The comment explains three things. A different name replaces both the DAO and the field. The result-list loops also read that field. Checking dao == null first keeps a null dataSourceName left by ejbPassivate from being dereferenced. The content is correct, but the middle clause is split into a stub line ("the result-list loops also read") and a dangling "that field.", which makes it read badly.

I'm only reflowing it. I join the clause with "which the result-list loops also read" and rewrap the rest to a consistent width. I keep every fact intact, especially the note on evaluation order, because that order is what protects against the passivated null. The condition, the assignment and the DAO lookup stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond what already exists.